The stock withdraw (cancel order) page still sends its withdrawable-orders request through the old query-style hook, handler and sender call. Other trade list pages such as today's entrusts use the request/response naming. The withdraw page should follow the same pattern so its list loads through the shared flow.

Today WithdrawActivity overrides queryData(). It shows the progress dialog and calls TradeRequestSender.queryWithdrawable with this.queryHandler cast to Handler, and it always returns true. CurEntrustActivity, a sibling page, overrides sendRequest() and passes responseHandler to a request-named sender method. The list base classes therefore probably drive the request through sendRequest() and read answers through responseHandler. If so, a queryData() override is either a stale hook or one that routes answers to the wrong handler. The withdraw list would then quietly fall back to the inherited request or never fill.

I'll override sendRequest() instead, keeping it final. I'll pass responseHandler and call the sender's request-named withdraw method, in line with requestTodayEntrusts. The progress dialog and the unconditional true stay as they are, and the Javadoc needs the new method name. Whether the Handler cast is still needed needs a look. Every other caller of the old sender name also still needs a look. A Robolectric test, built like the margin helpers, should log in, open the withdraw page and check that its list shows the seeded withdrawable orders.